The chat feed misbehaves in two ways. First, it asks for another page every time scrolling stops, even in mid-list, and the page counter moves on when no load happens, so pages get skipped or duplicated. An empty page also never ends paging. Second, after writing a post from the followed feed or a topic feed, the list reloads as a different feed and keeps the old page counter. Paging should start only when the user reaches the bottom, and a reload should show the same feed again from its first page.

Today `onScrollStateChanged` calls `loadNextPage(++currentPage)` whenever the state is `SCROLL_STATE_IDLE`. It ignores `visibleLastIndex`, and the increment happens before `loadNextPage` checks `isLoading`. An idle scroll in mid-list starts a fetch. A call made while a fetch is already running still bumps `currentPage`, so the next real request asks for a page too far. I'll require the footer position (`visibleLastIndex == lastIndex`), `hasNextPage` and `!isLoading` before incrementing. Checking only inside `loadNextPage` would still leak the increment. In the callback, an empty non-null result should set `hasNextPage` to false and drop `loadingLayout`. A null result, probably a failed request, should leave things alone so it can be retried.

The reload in `handleActivityResult` case 0 is hard-wired to vtype "2", never sends the topic `id` and builds the adapter with type 0. It also leaves `currentPage` where it was. A post written from the followed tab or a topic reloads as the wrong feed, and later paging continues from a stale page. I'll send the activity's own `vtype`, add `topicId` when vtype is "3", pass `type` to the adapter, and reset `currentPage` to 1 in case 0. Case 1 needs the same reset, because it also starts over from `cp` 1.

The tests need adjusting. They used to fire an idle event without scrolling, which now does nothing. So the paging helpers and the topic paging test should first select the footer, wait until it is the last visible position, and only then report idle. I'll also add a check on the followed tab. It writes a post, delivers `RESULT_OK`, and waits for the new id to be first in the shown feed. Then it asserts that the rest is the earlier followed list shifted down by one. That pins both the feed kind and the reset to the first page.